Outbox sync loses data in two ways. Remote batches larger than 200 records are only partly applied, yet the sync cursor still moves past the whole batch, so the rest is never fetched again. Conflicts matched by record key are also not treated as answered.

Today applyRemoteRecords loops over at most Math.min(200, records.length()) records and silently skips any beyond that. The cursor that comes back with the batch covers every record, so the skipped ones are never requested again. Paging locally against a server cursor makes no sense here, and I can't rewind the cursor from this method. The simplest correct fix is to apply every record in the batch. A test should feed more than 200 records and check that the returned count equals the batch length.

In the conflict loop, when a conflict has no outbox id and I match a candidate by recordKey, I set outboxIdentifier and request2, but the conflict object itself still lacks the id. The later check that decides which outbox items were answered probably reads conflict.outboxId. So I also write outboxIdentifier back onto the conflict with conflict.put. A test should check that a conflict matched only by key marks its outbox item as handled.